Calling `deleteByBoundId` in `MemberDataManager` removes only one member record for the given bound object id. Any other records bound to the same id stay in the Realm store as leftover data. Deleting by bound id should remove every matching record.

Right now `deleteByBoundId` opens a transaction and queries `RealmMemberInfo` where `_boundToObjectId` equals the argument. It calls `findFirst()` and removes that single object if it exists. The comment itself says the other matching rows remain. So when several member rows share a bound id, the leftovers persist after what callers probably assume is a full delete.

I want to stay close to the existing code, so I'll turn the single lookup into a loop inside the same transaction. The loop re-runs the `findFirst()` query and calls `removeFromRealm()` until nothing matches. It re-queries on every pass rather than holding one results list while removing from it, so removal never happens on a collection being iterated. That re-query costs one query per row, which is acceptable for small member sets. No matches means zero iterations, and that case behaves as before. The transaction commit and `realm.close()` stay the same. A test should store several rows with the same bound id plus one with a different id. After deleting, it should assert that none of the first group remain and that the other row survives.